The notification receiver reads quote rows using hard-coded column name strings ("inspired_quote", "inspired_source", "inspired_auto_id"), and it also writes out the full package path wherever it uses the notification channel ID. If a column is renamed in the database schema, a literal that does not match fails only at runtime, when the notification fires, and the compiler gives no warning. I want the receiver to take its column names from the same place the schema is defined, and the code to be easier to read. The notification it shows must stay the same.

Right now AlarmReceiver gets a cursor from the db helper's getRandomQuote. It reads the quote, source and auto id by passing literal strings to getColumnIndex, then closes the cursor and the helper. When it builds the notification and creates the channel, it writes out com.calriria.godinspiredquotes.utils.CommonUtils.CHANNEL_ID in full both times. The behaviour is correct as long as those literals match the table. The trouble is the coupling: the schema has an InspiredContract with an InspiredQuotesEntry, and the content URI is already defined there. The receiver keeps its own copy of the column names. A rename in the contract would leave getColumnIndex returning -1 here, and the failure would show up only when the alarm fires.

My fix is to import InspiredContract and use InspiredQuotesEntry.COLUMN_INSPIRED_QUOTE, COLUMN_INSPIRED_SOURCE and COLUMN_INSPIRED_AUTO_ID in place of the strings. I will also import CommonUtils and refer to CHANNEL_ID by its short name. I could have declared local constants in the receiver. That would only create a second copy of the names, and the contract class is clearly meant to own them. The same cleanup is being done in MainActivity and LauncherActivity, so all the readers and writers will share one set of names. Before this works I need to confirm that those COLUMN_ constants exist in the contract and that their values equal the old literals. If a value differs, this is a behaviour change and not a refactor.

The cursor is still read without a move call. The existing comment says getRandomQuote must return it already positioned on a row, and an empty result makes the reads fail. I am leaving that assumption alone, because it is out of scope for a naming cleanup. The fixed REQUEST_CODE with FLAG_UPDATE_CURRENT and the channel creation before notify also stay as they are.

For testing, a check should confirm that the contract constants resolve to real columns in the quotes table. An instrumented test could insert one quote, trigger onReceive, and assert that the posted notification has the quote's source as its title and the quote as its text. That would catch any mismatch between the constants and the schema.